When logout is requested for the same user from several threads at nearly the same moment, more than one request can get past the "already in progress" guard. That can start duplicate logout flows for that user. Only one logout per user should proceed at a time, and the others should log the warning and return.

Today `UserLogoutHandler` keeps `userLogoutInProgress` in a plain `HashMap`. `logout` reads the flag with `getOrDefault(userName, false)` and bails out only if it is already true. That is a check-then-act pattern. Two callers can both see false before either marks the user, so both go on. On top of that, a `HashMap` touched concurrently, probably from the caller thread and from the dialog listener callbacks, can get into an inconsistent state.

I'll switch to a `ConcurrentHashMap` and fold the check and the mark into one `put(userName, true)`. The returned previous value tells me whether a logout was already running, and the whole step is atomic. `putIfAbsent` would also work. But `put` still reports FALSE if a stale FALSE entry was left behind, so the behaviour stays the same as the old `Boolean.TRUE.equals` test. The later code probably sets the flag to true separately, and it now does so a second time, which is harmless. Still, the code further down needs a look so the entry is cleared or reset on completion and cancel. The map now rejects null keys, so a null `userName` would throw. A test should start two concurrent `logout` calls for one user and check that `LogoutProcessor` is invoked only once.